The hospital service screen no longer compiles against the shared helper and adapter code, which has been reworked. The HTTP helper now takes raw form posts through a different entry point, the image adapter exposes its already-uploaded items under a new accessor, and the permission and gallery helpers have been renamed to describe media permissions and image selection. Bring this activity in line with those APIs. Loading, submitting, error logging, the "图片资料（N）" count, the PDF picker and download, and the gallery picker must keep working exactly as they do now.

This activity talks to several shared helpers. The load and submit requests share one call, which puts patNo into dataMap, shows the loader and posts with a StringCallback whose onError logs the body and shows a network error. The image count in two places, the refresh routine and the gallery result handler, adds imgAdapter.data's size to the size of the adapter's extra list. The label reads "图片资料（$size）", and the grid becomes visible when the count is above zero. Picking a PDF, opening the picker from the upload sheet and downloading a missing PDF each go through PermissionHelper2 with a PermissionCallback. The gallery button opens the picker with the current data and a limit of 9 minus the number already selected.

The need comes from the shared code. The HTTP client's form post, the adapter accessor, the permission request and the gallery opener have been renamed or reworked, so every call site here must follow. I am matching the new names one for one: postRaw for the request, getRemoteData for the adapter's server-side images, requestMediaPermissions in all three permission sites, and selectImages for the gallery. I could keep thin aliases under the old names in the helpers, but that keeps two vocabularies alive and hides which behaviour each caller really gets. Updating the callers is cleaner. The logging tag moves from the activity's TAG to simpleName. I need to confirm simpleName resolves to something on the activity or its base, because it is not a Kotlin property on a plain object.

There are edge cases to keep. getRemoteData may return null, so I keep the safe call with "?: 0" so the count still adds only local items. imgAdapter.data is still force-unwrapped with !!, as before. The limit of 9 minus the selected count stays the same, but I should check that selectImages reads its arguments the same way, with the existing list first and then the remaining slots. postRaw has to send dataMap as form fields, the same as the old post, or the backend will stop seeing patNo. requestMediaPermissions should ask for the storage or media access that the PDF picker and the download into the dedicated directory actually need, and on newer Android versions that may differ from the earlier set.

Other screens that call the old helper names need the same update. I'll search the project for getExtraList, openGallery, requestPermission and HttpClient.post to catch callers that would otherwise break the build.

For testing, a request should still carry patNo on both load and submit. An error response should log and show the network-error view. With three local images and two remote ones, the label should read "图片资料（5）" and the grid should be visible, and with none the grid should stay hidden. Granting permission should open the PDF picker, and a missing PDF should download and then open. The gallery should never allow more than nine selected local images.